The "联系客服" (contact us) page under My Settings does not show HTML entities the way the other info pages do: text such as "订单金额 &lt; 19.9元" should appear to the user as a single "<" character. Contact us should render served content the same way as about us, about software, help and the service protocol.

The settings test walks five rows (about us, about software, contact us, help, service protocol). Each row opens a matching web view with its title. Before checking them, it appends a paragraph holding the entity &lt; to the stored page content for each page type. Today that loop covers only types "1", "2", "4" and "5". Type "3", probably the contact-us page in the middle of the arrays, is left out because that page does not yet keep an entity as one character. It likely handles the served content by a different route than the other pages, so the entity comes out re-escaped or raw. The fix belongs in that page's loading code, which I still need to look at. I want to match the other four pages rather than give contact us a special case.

Once the page behaves, the test should seed type "3" along with the rest. The row, web view and title arrays stay the same, so the existing loop then asserts the same thing for all five pages: the seeded text appears with a single "<". That pins the contact-us page to the shared behaviour. It should also catch a regression if that page's loading path drifts again.